The key-group arrays on StateMask are named keysA through keysE. The names say nothing about which action each group stands for, so every caller reads as a puzzle. The groups should have names that say their purpose (confirm, left, right, up, down), so navigation and aiming code is readable.

StateMask defines five int arrays, keysA through keysE. Each pairs two codes that count as one action: {14, 5}, {17, 4}, {18, 6}, {15, 2}, {16, 8}. From how they're used, the roles are clear. In ComponentTree, keysA triggers navigate(16) and keysB triggers navigate(12). PuzzleBoard yaws the cannon right on keysC and left on keysB, and fires or advances messages on keysA. PageSelector goes to the previous page on keysB and the next page on keysC. CommandSource's comment ties keysD to up. So A is confirm, B left, C right, D up, E down. I'll rename them confirmKeys, leftKeys, rightKeys, upKeys and downKeys, keeping the array contents and order exactly as they are.

This is a rename only, so behaviour must not shift. Every reference has to move in step. In ComponentTree that is the five navigation checks. I also have to update PuzzleBoard, PageSelector (including its comment that mentions keysA) and CommandSource's commandKeys table, which must stay in the order confirm, down, up. A project-wide search for the old names should then come back empty, and the build must compile. An existing input test that maps each code to its navigate direction should pass unchanged.